PinWalletDialogFragment calls the fragment and activity APIs through unclear short names: A2 for the dialog style, a C field for the added state, and n() on the activity for its fragment manager. This is hard to read and breaks easily when the library changes. It should use the readable, public AndroidX DialogFragment and FragmentActivity calls, and its behaviour should stay the same.

Today onCreate calls A2(0, R.style.AppTheme_FullScreenDialog). onDestroy checks dialogFragment.C before it calls dismissAllowingStateLoss. showDialog gets the fragment manager through activity.n(). From how they are used, these probably map to setStyle with STYLE_NORMAL (which is 0), to isAdded(), and to getSupportFragmentManager(). I use the named constant DialogFragment.STYLE_NORMAL, not a bare 0, so the intent is clear. The null checks around the dialog and the fragment manager stay in place, so the guard conditions keep their exact shape.

The same kind of cleanup is needed where this fragment is used. ShowPasswordDialogTask sets X2 and reads c3 directly. It should call setCancelable(cancelable) and getDialog() and keep setting cancelable on the existing dialog. Other callers of n() also need to move to getSupportFragmentManager(). A test should pin down three things. The dialog uses the full-screen theme. onDestroy dismisses only a dialog that is added. showDialog shows nothing when there is no fragment manager.